The block-reading classes (overlay, chunk view, frozen region, world cache) share one read contract, yet that contract and the id encode/decode helpers are spread across differently named types. I want a dedicated read-only view contract and one home for the codec, with block reading behaving exactly as before.

OverlayBlockAccess wraps a base reader and keeps an unsynchronised HashMap from position key to block id. Overlay ids win over the base. For an overlay hit, getMaterial decodes the id through MaterialCodec.decodeCachedMaterial and returns AIR when the id does not decode, while getBlockId still returns the raw id. A null base reads as air, id 0 and unknown. I am moving the class onto the new BlockView interface for both its own type and the base it wraps, and decoding through BlockAccess.decodeCachedMaterial. None of these semantics should change.

The same switch has to land in ChunkBlockView, FrozenRegion, WorldCache and the encode calls in ChunkCache. Any remaining callers typed against the old interface, and whether MaterialCodec is still used anywhere, still need a look. A test should pin down three cases: an overlay id that decodes to its material, an undecodable overlay id that reads as AIR while getBlockId keeps the raw value, and a null base that reports air, id 0 and unknown.